The click and refresh listeners around the store list screen are hard to follow. Their names don't say what they do: a back-button handler calls a vaguely named `handleClick`, and the pull-to-refresh handler is called "retry". Their parameters use `paramX`/`localX` naming. Rename them so each listener's purpose is obvious from its name, with no change in behaviour.

In the load-more listener, `onClick` copies `this.activity` into `localCanUseStoreActivity` only to bump `pageNum`. It then goes back to using `this.activity` for everything else. I'll drop the temporary and increment `this.activity.pageNum` directly. I'll also rename the constructor and `onClick` parameters to `activity` and `view`. The order stays the same: `pageNum` is raised first, then `listView.onLoading()` runs, then the `loadingMore` branch. The comment about the page not being rolled back still holds.

Alongside this, the back button's listener gets a name saying it goes back, and the activity's `handleClick` becomes `goBack`. The "retry" listener becomes a refresh listener to match `setonRefreshListener`. Any other callers of `handleClick` or the old class names probably need updating too. A test should pin down that one load-more click raises `pageNum` by exactly one and still calls `onLoading`.